In the no-network path of the anti-addiction check, the device region comes from the litegames RegionUtils helper, which other callers are also dropping. The check should read the region from the same source the anti-addiction service uses, so both paths agree when they decide whether a China-region device is blocked offline.

Today, when there is no network, AntiAddictionHelper continues if the cached account is an audited real account. Otherwise, when the account is null or its service country is "CN", it calls RegionUtils.getRegion(). If that returns "CN", it logs "handleNoNetwork not match" and calls callback.onBreak. The anti-addiction service's silent-auth error path is moving from RegionUtils.getCountryCode() to DeviceUtils.getRegion(), and other callers are moving off RegionUtils to HomeCountryUtils. So this class is probably one of the last users of RegionUtils here, and the two region checks should read the same source.

I'll call com.huawei.fastapp.app.utils.DeviceUtils.getRegion() by its fully qualified name and drop the RegionUtils import. I use the full name because this file may already import or use a different DeviceUtils, which I still need to confirm. The comparison logic stays the same. A test should pin down that onBreak fires only when the account is null or CN and the region is "CN".